The settings fragment still uses the old global state holder for the device session, and its onDestroyView marks teardown by setting a flag instead of calling the base class. It should get the session from the shared app container and end teardown through the parent, like the other fragments.

Right now SettingsSelectionFragment reads its DeviceSession from AppState.session. Its onDestroyView clears the button actions and then sets called = true, which fakes the parent's teardown instead of running it. The other fragments (DeepBassFragment, PhaseFragment, FilterFragment) are moving to AppContainer.session and to calling super.onDestroyView(). So this fragment has to follow, or it is the one screen left on the old access path and the flag hack. I want session lookup in one place, and BaseFragment's own teardown should run and do whatever bookkeeping it does.

I keep the null-device check before getControl, so a missing device still fails with "null device". The base call goes after the clearAction calls, so the buttons are detached before the parent tears down. I should still check that BaseFragment.onDestroyView works without the called flag being set, and whether anything still reads that flag or AppState. A test should confirm that the fragment reads the device from AppContainer.session and that destroying the view reaches BaseFragment.onDestroyView.